The quote carried by ChatImageTarget is typed as ReplyTarget. Elsewhere the reply context is handled as ParsedBody, so an image-send target cannot carry the same quote object that the send path and listeners use. Type the quote consistently so that image replies work with the rest of the chat code.

ChatImageTarget holds scope, viewer, epoch, token, draft and an optional quote typed as ReplyTarget. The constructor null-checks viewer, token and draft. hashCode folds each field in with a multiplier of 31 and adds 0 when quote is null. The rest of the reply flow now uses ParsedBody. ChatOnlyActivity.replyTo, the ChatSendTask replyTo parameter and the callback parameters of startSessionJob and MessageSendCoroutine are all ParsedBody. So the ReplyTarget field is the odd one out, and building a target from replyTo will not type-check.

I will retype the field and the constructor parameter to ParsedBody, and also the local in hashCode. I am not adding a conversion between the two types. ParsedBody already exposes author and excerpt, which encodeReply reads, so a shim would only keep dead code alive. Hashing with a null quote still adds 0. equals and any copy or toString helpers probably mention the type too and still need a look, as do all callers. A test should check that two targets with equal ParsedBody quotes are equal and hash the same, and that a null quote is handled.